The search screen's callback interface is named `SearchView2`. The name says nothing about its role and is easy to confuse with a UI search-view widget. It should get a descriptive name that shows it is the contract the search page exposes to its fragments, so readers can tell what it is for.

`SearchActivity` implements `SearchView2` alongside `ScrollStateProvider`. The fragments it hosts, such as `SearchHistoryFragment`, check in `onAttach` whether the context is a `SearchView2` and keep it as `listener`. Taps and clears go through that listener to switch the visible fragment among history, results, loading, empty and no-network. The trailing "2" and the word "View" make it read like a widget class, not a page-level callback contract. I'm renaming it to `SearchPageView` in the same model package. That is a pure rename with no change in behaviour. I considered keeping the old name as a deprecated alias, but that would leave the confusing name in use, so I won't.

Every reference has to move together: the import and `implements` clause here, the class doc comment, and the import, field type, `instanceof` check, cast and comment in `SearchHistoryFragment`. The other fragments that cast the context, such as the result and empty fragments, probably need the same edit, and I still need to look at them. A single missed cast would not quietly leave `listener` null, because the old name would no longer compile. Compilation catches stale imports. A test should check that each attached fragment gets a non-null listener when hosted by `SearchActivity`.